The game detail screen decides whether to show the average-star rating bar by looking at the game id, not the rating. Games with a fractional rating like "4.0" may get no stars. The bar should follow the rating value, and a test should confirm it.

Today GameDetailActivity reads mAvgStar from the "avgStar" intent extra, but the visibility check tests mGameId.contains("."). The comment even says so. A plain game id never contains a dot, so the rating bar stays hidden even when a rating like "4.0" is passed. When the id does contain a dot, the activity calls Float.parseFloat(mAvgStar) on whatever the rating is, and that could be null. The fix is to check mAvgStar itself: require it to be non-null and to contain a dot before showing and setting the bar. The null guard keeps a missing extra from reaching parseFloat. A rating without a dot, such as "4", still leaves the bar hidden. That follows the stated rule, and I am not widening it here.

In GameDetailTest I pin the behaviour down for the seeded game. After the publisher assertion, I find game_detail_ratingbar_avgstar and assert that it is VISIBLE and that its rating is 4.0 within a small tolerance. This shows the rating reaches the bar. The test needs imports for RatingBar and View if they are not already there.